The custom page screens no longer agree on how they call the app's shared URL and intent helpers. Each page uses its own names for the same jobs: deciding where a link opens, adding intent flags, opening a URL, building a display string. Some also use support-library calls with unclear one-letter names for the refresh spinner, the permission check and the location prompt. The helpers now have one agreed set of names, and this page must build against it. The aim is for link handling, the refresh indicator and the location prompt to work as before, with code a reader can follow.

This activity loads a page into a WebView and sends every navigation through a URL handler. The handler checks one category of URIs first and hands them to an opener, showing a failed_to_open_url toast if that fails. Next it sends tel, mailto, geo, market and vnd.youtube links to outside apps, the first four with a flag mask. When openExternally is set, it decides whether the WebView should load the URL itself or pass it to another app. It calls UrlChecks, IntentBuilder and IntentLauncher for this under names such as isUnsupported, tryLaunch, isInternal, toDisplayString, buildIntent, FLAGS_DEFAULT and launchUrl. The sibling pages call the same operations by other names: isExternal, isBrowserUrl, isInternalLink, buildUri, normalize, DEFAULT_FLAGS. The shared helpers are being settled on one vocabulary, so this file has to move to it too.

I am mapping each call by what it does, not by how it is spelled. The first branch handles URIs that the app opens on its own screen, so it becomes isInternalUri paired with openInternalUri. The check inside the external branch returns handled = false when it holds, so it really means "the WebView should load this". Its new name is shouldLoadInWebView, and it must keep the same polarity, both in the try block and in the catch block that chooses which toast to show. buildIntent has two forms. The form with a flag mask becomes addFlags, with BASE_FLAGS or MARKET_FLAGS. The form without a mask becomes normalizeUri. toDisplayString becomes getDisplayUrl, formatDisplayString becomes formatDisplayUrl, and launchUrl becomes openUrl in both places it is used, including the fallback in the download listener. I am keeping the OR'd constants 0x38 and 8 | 0x20 exactly as they are.

I am also replacing the calls whose names are unclear, such as android.support.v4.view.g.a/b, a_2.checkSelfPermission and the chained single-letter calls on android.support.v7.app.c.a, with readable code. On the refresh item, updateRefreshMenu sets the action view to the refresh_progress layout and onPageFinished clears it with a null action view. Those two points show the spinner while a page loads. ContextCompat.checkSelfPermission covers both location checks. The location prompt becomes an AlertDialog.Builder with setMessage, a positive and a negative button sharing one listener, setOnCancelListener, and then create().show(). The chained calls do not say which button gets which label, so I am giving them explicit android.R.string.ok and cancel labels. Whether those are the right labels for this prompt still needs a check.

I could add old-name aliases in the helper classes so this page compiles without edits. I am not doing that, because the point is a single vocabulary across all pages. Aliases would keep the mismatch alive and hide which meaning each call site depends on.

Edge cases mostly come down to meaning drift. If the old isUnsupported does not cover exactly the same URIs as the new isInternalUri, links would silently change route, so I need to read the helper bodies before trusting the rename. The catch path has three toast variants, which depend on whether the URL should load in the WebView and whether givenUri was set. Those must still pick the same message and the same lastUrl. The geolocation grant still passes false for retain, and the cancel listener still invokes the pending callback with false.

The sibling custom pages need the same renames, and some of them also touch AdLoader placements and the parent-reachability helper. A test should feed each scheme through the handler and check the action, flags and fallback message. It should check that an app-link URI reaches openInternalUri and shows a toast when that fails, and that a WebView-loadable URL returns false. It should also check that the refresh action view is set during a load and cleared when the page finishes, and that both dialog buttons and cancel resolve the pending location callback.